Route steps carry a road name and an instruction, but no picture of the place where the step is taken. The route data can carry a URL for such a view, and it gets dropped. Steps should expose that URL so the UI can load and show it. Steps without an image must still work.

Today the RouteStep info constructor reads the road name from field 16, the point, and the instruction from field 20. It ignores any image of the step's location, so nothing downstream can show what the turn looks like. I need a new field number, 17, next to the existing VALUE_ constants, plus an imageUrl field with a getter.

Unlike VALUE_ROAD_NAME, which is read unconditionally, the image is optional. Most steps probably won't have one. So I guard with info.has(VALUE_IMAGE_URL) and store null otherwise, rather than relying on whatever getString returns for an absent field. The getter's doc must say null means "no image", so callers check before loading.

Callers that want to display the image still need a look. A test should pin down two things. A step encoded with field 17 returns that exact URL. A step without it returns null, while its road name and instruction parse as before.